The refresh code and several nearby classes are full of explicit casts that add nothing: casts to the type a call already returns, a double cast on a model, primitive casts on values that already have that type, and casts on string literals. They make simple calls hard to read, hide the places where a cast is actually needed, and make real type changes harder to spot in review. Please remove every cast the compiler does not need, across the affected files. Behaviour must stay exactly the same, and any cast that is still required must stay.

Right now LocalRefresher and its neighbours cast almost everything. The logger names are cast to String even though they are string literals. Assertions.check gets a (boolean) cast on expressions that are already boolean. Sleeper.sleepSeconds gets (double)0.5, and 0.5 is already a double. applyChange casts info.getModel() to RepoModel twice and casts the options argument to the type it already has. Lookups like refreshQueue.remove(0), contexts.getContext(...) and parent.findEntry(...) are cast to the very type of the variable they are assigned to. None of these casts changes what the code does. They only make each line harder to read.

The fix is to delete each cast where the expression already has the target type, or a subtype of it, and leave everything else alone. I am not going to rework the raw collections such as HashSet paths, Set children or Collection scans in this pass. Making those generic would mean changing method signatures in other classes, and that is a bigger change with its own risk. So some casts have to stay. (NodeInfo) on getData(), the (NodeVisitor) cast on the new StateUpdateVisitor, and PathSet.of((Collection)children) inside the scanner call all depend on types I have not confirmed are specific enough. Where I am not sure a cast is redundant, I keep it. That way the compiler tells me if I am wrong, and I do not have to guess.

The cleanup is not confined to this file. StateUpdateVisitor has the same (boolean) casts around its model-node checks. It also casts submodules.get(name) to Node and casts nodeInfo.getModel() before calling setDirty. IgnoreFileEntry, BranchListEntry, RebaseAction2 and RelativeDirectoryColumn all cast the results of Assertions.require, assertNotNull, notNull and getAdapter, and RepositorySettings casts an iterator result to File. CommitAction casts getModel() to CommitSelectionModel, casts a committer iterator result to ToolItem, and casts StringUtil.split results to List<String>. In all of these places the cast can only go if the method already returns the narrower or generic type. So before I delete each one, I have to check the real signature of each helper and of getModel. Other files probably have the same pattern, and each of them needs the same check.

The main edge case is overload resolution. Removing a cast can quietly change which overload is called. LoggerFactory.getLogger might also accept a Class or a CharSequence. Assertions.check might have both a boolean and a Boolean form. List.remove has both remove(int) and remove(Object). In each of these the argument's static type does not change: a literal String, a primitive boolean, the int literal 0. So the same overload is chosen as before. Still, I need to confirm that for each call rather than assume it. A cast on a generic return value is the other trap. If a method is actually raw, removing the cast turns the code into a compile error. The compiler catches that, so it cannot slip through into a wrong runtime behaviour.

With these edits, nothing changes at runtime. The casts that go were either no-ops or checkcasts that could never fail. The method calls and their arguments stay the same. The control flow in refresh, applyRefresh and the visibility checks is untouched, and so is the submodule warning path.

For verification, the project must compile cleanly with no new unchecked or rawtypes warnings. The existing refresh tests should pass unchanged: a full refresh, a partial refresh that turns into a full one when submodules change, and dirty-flag propagation up through enclosing nodes. A focused test should confirm two things. First, that applyChange still replaces the root node's model with the reloaded one. Second, that the dirty checks still report the same result for a non-regular mode and for a status that is not present with its flag set.